The AgentApi method that reorders quick-reply (fast reply) content is called setSortInfo, with a Javadoc that only says it sets sort info. The name hides what it actually sorts. It should be renamed so callers can tell it updates the quick-reply sort order, with its documentation and callers kept consistent.

Right now AgentServiceImpl.setSortInfo takes a List<SortInfo>, fails locally when the list is null or empty, and otherwise sends the [{id, sortNo}] entries under "sortInfos". Its only caller is FastReplyFragment, which builds the list from the quick-reply items. The generic name is easy to confuse with updateGroupSort, which sends the same shape under "categorySortList". I'll rename the method to updateFastReplySort rather than keep the old name and just add a comment. That way call sites show their purpose.

The rename touches the AgentApi interface declaration and its Chinese Javadoc, which becomes "更新快捷回复内容排序" (update quick-reply content sort order). It also touches the implementation, the call in FastReplyFragment, and the cross-reference in updateGroupSort's Javadoc that currently names setSortInfo. Behaviour stays unchanged, including the empty-list guard and the request payload. Any other implementers or callers of AgentApi still need a search so nothing breaks at compile time. A test should confirm the renamed method still rejects an empty list and sends the same "sortInfos" body.